SizeResolverFlow is written against an unclear collector interface, R3.f_2, with a method named i. Other screen code, like the image-state collector, uses kotlinx.coroutines' FlowCollector. It should use the standard interface too, so it reads clearly and fits with that code.

Today SizeResolverFlow implements R3.f_2<Any?>, and its downstream is typed the same way. Its suspend entry point is i. Depending on arity, it builds width and height constraints, makes a V2.h_2 from them when it can, and forwards that with downstream.i only if the result is not null. The logic is fine. What is hard to read is the type and method names. The new StateCollector next to it already implements FlowCollector<Any?> with emit, so I'm making this class match. That means importing FlowCollector, retyping both the constructor parameter and the supertype, renaming i to emit, and calling downstream.emit in both branches.

The constraint math and the null check stay exactly as they are. I'm changing only the interface, not adding an adapter around the old one, because an adapter would keep two names for the same thing. Whatever constructs SizeResolverFlow probably passes a collector that still has to be typed as FlowCollector, so the callers need a look. A test should check that each arity branch emits the same constraints as before, and emits nothing when the constraints come out null.